The browser tab screen misbehaves around its view lifecycle and a few failure paths. After the tab's view is recreated, the bottom navigation fragment can be added twice, back-press handling can stack up, and a scroll listener outlives its view. Printing fails silently, a malformed app link can crash the tab, and running out of memory while capturing a snapshot is not handled. A repeated HTTPS-fallback error for the same host is silently dropped. I want the tab to survive view recreation cleanly, tell users when printing fails, and open app links only as ordinary browsable links.

Most of these trace back to one thing: TabFragment ties things to the fragment's lifetime when they belong to the view's. The back-press callback is registered with addCallback(this), so each new view registers another callback while the old ones stay alive until the fragment dies. Passing viewLifecycleOwner removes each callback when its view goes away. The RecyclerView scroll listener has the same shape. A GroupTabsScrollListener is created inline and never removed. I'll keep it in a nullable field and remove it from rvGroupTabs in the teardown path that already clears preDrawListener, then null the field.

The bottom nav fragment is a lazy NavBottomFragment() that always gets added to flNavBottom. After a restore, the child FragmentManager has already brought back the old instance, so this stacks a second one on top. The lazy initializer should first look up the fragment already in R.id.flNavBottom and only build a new one when none is found. The transaction then runs only when !navBottomFragment.isAdded. I could instead check savedInstanceState before adding, but the isAdded guard covers every path that reaches this code, so I prefer it.

The HTTPS fallback error handler returns early when lastFallbackHost matches the current host. This early return swallows a second error for a host we have already fallen back on, so that error is never handled. I'll clear lastFallbackHost there and let the rest of the method run. That way the ignored-error-code check and the httpsUpgradeFallbacks lookup still apply, and a later error for the same host can hit the guard again. The edge case to check is a loop. httpsUpgradeFallbacks.remove(host) consumes the entry, so a second pass probably can't find a fallback to retry. That deserves a look in the code below.

Three failure paths need better handling. The print catch block is empty. Showing ZarebinSnackBar with R.string.public_error_message at least tells the user something went wrong. Bitmap.createBitmap throws OutOfMemoryError, which is an Error and not an Exception, so the existing fallback branch never runs in exactly the case it was written for. Catching Throwable there is narrow, because the block only allocates and then logs through Logger.error. Intent.parseUri throws URISyntaxException on a bad intent URI, which today crashes the tab. I'll catch it, log it, and return.

For the parsed app-link intent, I want it treated like any other link from a web page. That means adding CATEGORY_BROWSABLE and clearing both component and selector before queryIntentActivities. The resolved list and the chooser then contain only activities that declare they accept browsable links, and the page's URI cannot name one particular component or selector target. FLAG_ACTIVITY_NEW_TASK is still set after this. The rest of the package filtering and chooser flow stays as it is.

Tests should rotate or recreate the view and assert that exactly one NavBottomFragment sits in flNavBottom. They should also check that a single back press runs the handler once. With instrumentation, I'd confirm the scroll listener is detached after the view is destroyed. A malformed intent URI should leave the tab open with nothing launched. An app-link URI that names an explicit component should resolve only through browsable handlers. A forced print exception should show the snackbar. Finally, a repeated error on a host that already fell back should reach the normal error handling instead of being ignored.